The TCP packet monitor code looks up its UI and error strings in WebServicesArb by bare integers such as 512, 585 or 590. Nobody can tell from the call site which message is meant. One slip in a number silently shows the wrong text, and renumbering the resource bundle is risky. Every lookup in the monitor and its tests should instead refer to the message by a readable name, while the dialogs, labels and menus show the same text as before.

In TCPPacketMonitor, the startup path shows a dialog built from strings 585, 586 and 587 when the port cannot be bound (a BindException), and from 588 for any other startup exception. Setting the socket timeout falls back on 589 if a SocketException occurs, and closing the server socket uses 590 on an IOException. Each message includes the port number. The only link between a number and its meaning is the resource bundle, so a reader cannot check that the "detail" and "hint" parts around portNo are in the right order. I'll reference named int constants on WebServicesArb instead, such as TCPPM_CANNOT_BIND_TO_PORT, _DETAIL, _HINT, TCPPM_EXCEPTION_ON_STARTUP, _SETTING_TIMEOUT and _ON_SHUTDOWN. Each constant must keep the exact value of the number it replaces. I'd rather do this than switch to string keys or move to a different bundle mechanism, because getString(int) keeps working unchanged and translations stay valid.

The same swap goes across the addin (512, 513, 105), TCPPacket (516–525), the viewer panel (514, 515, 528, 599, 600), the proxy action (538) and the window test. The integers 503 and 15 passed to IdeAction.get stay as they are. These are probably icon indexes rather than string ids, but I still want to look at that. The constants themselves have to be declared on WebServicesArb. A test should pin a handful of them to their old numeric values, so that getString returns identical text. The existing HttpAnalyzerViewWindowTest menu lookup then keeps checking the View-menu label end to end.